The Enter-as-Tab key handlers in the custom controls (CustomField and its password, combo box and text area siblings) cast getSkin() to a concrete skin class on every key press and never use the result. This adds a needless dependency on javafx.scene.control.skin classes. Clean this up without changing how Enter moves focus.

In CustomField, AgregarEventoTabEnter installs a KEY_PRESSED filter. Its lambda first casts getSkin() to TextFieldSkin into skin1. Then, when TabPorEnter is set and the key is ENTER, it calls FocusTraversalInputMap.traversePrevious or traverseNext, depending on whether Shift is down. skin1 is never read. The cast is dead code, and it is also fragile. If the field has no skin yet, getSkin() returns null and the cast passes harmlessly. If a different skin is ever installed, the cast throws ClassCastException on every key press, even keys we don't handle. Dropping the local and the TextFieldSkin import removes both the risk and the coupling.

I also rename the lambda parameter from T to event. The same cleanup applies to CustomPassword, ComboBoxFilter and CustomTextArea. In ComboBoxFilter the ComboBoxListViewSkin import stays, because it is probably still used elsewhere in that file. The focus behaviour should stay the same. A test should pin down that Enter moves focus forward, Shift+Enter moves it back, and nothing happens when TabPorEnter is false.